The app bar behavior that gates expanding and collapsing crashes if it is used before a scroll gate has been supplied. It should instead scroll normally when there is no gate, and callers need a way to set or clear the gate.

Right now `AppBarLayoutNestedScrollingBehavior` holds a private `lateinit var scrollGate`. `onStartNestedScroll` calls `scrollGate.canScroll()` unconditionally, so any nested scroll that reaches the behavior before the gate is set throws an uninitialized-property exception. Because the property is private, it is unclear from here how it would ever get a value from outside. I'm making it a public nullable `var` that defaults to null. A missing gate then means "no restriction", which matches how a plain `AppBarLayout.Behavior` acts.

The check becomes `scrollGate?.canScroll() != false`. That delegates to super when the gate is null or returns true, and refuses only when it explicitly returns false. I prefer this to a no-op default gate because it lets callers clear the gate by assigning null. Whoever owns the behavior still needs a look to assign the gate. A test should pin three cases: null gate delegates to super, a true gate delegates, and a false gate makes `onStartNestedScroll` return false.